The recomposition wrapper classes such as MemoryUsageRestart use meaningless parameter names like str, obj, obj2 and chatViewModel. This makes it hard to tell what each argument carries. Each parameter should be named after the field it fills or the role it plays, so the code is easier to read and maintain.

In MemoryUsageRestart the constructor takes chatViewModel and str and copies them into the fields viewModel and text. invoke takes obj and obj2 and casts obj to the composer I.p_2 before switching on variant. The logic is fine; only the names hide what flows where. I want each constructor parameter to match its field name, so viewModel and text, with this. in the assignments. The two invoke arguments become composerArg and changedArg, since the first is the composer and the second is the changed-flags value. flags and variant already read well and stay as they are.

The same naming goes across the sibling wrappers: MessageListRestart, StatRowRestart, NavigationRowRestart, SelectableChipRestart, MessageBubbleRestart, ScreenHeaderRestart and LogoImageRestart. That way they all read alike. Parameter order and types must not change. StatRowRestart in particular takes (changed, label, value), which is not its field order, so callers stay correct. No behaviour changes. The existing composable tests should pass as they are, and a compile check is the main confirmation.